The red-envelope bill screen's order-list request uses unclear short names (c.k.a.b_2, w, p0, f, p, E, response.a()) for the HTTP client calls. This makes the code hard to read and maintain. It should use the client library's readable API, matching the other activities, with no change in behaviour.

In RedEnvelopBillActivity the hbOrderListUrl request runs through a chain of opaque calls. The chain uses c.k.a.b_2.w, then p0(this), f(true), p(json), and finally E with a DialogCallback. The callbacks take com.lzy.okgo.model.b_2<String>, and onSuccess reads the body with response.a(). Other activities make the same kind of request, so I'm moving them all to the plain OkGo names in one pass. This activity should read the same way they do: OkGo.post, tag, isSpliceUrl(true), upJson, execute, Response<String> and body().

This is a rename only, so the arguments stay exactly as they are. The json goes to both upJson and DialogCallback. The error path still calls super.onError and then refreshLayout.a0() and l(). A null bean still returns early. I'll keep the fluent generic form here and not use the cast-heavy style some other screens have, since this file already chains cleanly. Every reference to b_2 as the response type has to change, or the overrides won't match the callback's signatures. A check should confirm that the request reaches the same URL with the same JSON body, and that the refresh layout is still stopped when the request fails.